The settings screen and a few nearby classes have built up redundant code that makes them harder to read: icon resource ids are wrapped in explicit Integer.valueOf calls, a throwaway copy of the phone string exists only so a click listener can capture it, and similar leftovers sit in the shared list base class and the dialogs popup menu. Some of this also does work twice, such as fetching a list once to check for null and again to use it. The screens should look and behave exactly as before, with the code trimmed to its plain form.

In the settings fragment, the header setup declares a local finalPhone that just copies phone so the tv_id click listener can hand it to ClipboardUtils.copy. Below that, the menu is built from a run of Item objects: the points row, the scan row, recent calls, saved messages, filters, stickers, privacy, notifications, data, appearance, language, devices and about. Each one passes its drawable as Integer.valueOf(R.drawable.something). Both habits are noise. Java boxes an int automatically wherever an Integer is expected, and an anonymous class can capture a local directly as long as that local is effectively final.

The copy of phone only needs to go if phone is never reassigned after its value is worked out. Before I delete finalPhone and reference phone inside onClick, I need to check the code above that point. If phone is assigned more than once on a path, for example a fallback when the user has no number, the compiler rejects the capture. In that case the cleaner fix is to compute phone in a single expression rather than keep the extra local. The copy-to-clipboard behaviour must stay the same: tapping the id copies whatever phone holds.

For the Item rows, passing R.drawable.menu_wallet and the others as plain ints gives the same value whether Item takes an Integer or an int. I still need to look at Item's constructors. If there are overloads with int and Integer (or Object) in that position, dropping the explicit boxing could make the compiler pick a different one. The row ids, the flags in the last argument, the setColor calls and the Item.getDiver separators all stay as they are. So does the order in which beans are added.

The same sweep reaches a few neighbours. In BaseListViewActivity, updateRowsIds stores getList() in a raw List, then calls getList() a second time for the null check. That means a subclass builds its whole item list twice on every refresh, and in the settings screen that includes the Item construction above. I want the result typed as List<Item> and the null check done on the stored value, so getList runs once. Returning null from getList still just leaves mBaselist empty. In ScavengingActivity, the temporary array ps used once for ActivityCompat.requestPermissions can be inlined. The request code stays 0, so the result handling that restarts the camera view is unaffected. In DialogsActivityNew, the cast to PopListObject when reading a tag only goes away if ListPopWindow's getListBeans is typed so that getTag resolves without it. That typing is probably part of this same sweep and needs to land with it. Once the cast is gone, the PopListObject import becomes unused and should be dropped.

I am deliberately not reshaping the settings list further, for example by building rows from a table or a loop. The Item calls are repetitive, but each has its own string key, icon, row constant and flag, and rewriting that would risk changing ordering or dividers in a change meant to preserve behaviour.

A test should confirm that nothing visible moves. The settings list should show the same rows in the same order with the same icons, dividers and tint, and the points row should still be replaced by the score after getUserInfo2 returns in onResume. Tapping the id should copy the phone number. A BaseListViewActivity subclass whose getList returns null should show an empty list, and a counting subclass can show that getList is now called once per refresh. The dialogs popup should still open NewContactActivity for the "AddContactTitle" tag.